A client stream listener list cannot be created for a generic listener interface. The constructor wants a class object of exactly the listener type, and Java cannot express one for a parameterized type such as a generic listener. Callers should be able to pass the plain interface class and still get a typed list with typed stream tokens.

Today `ClientStreamListenerList` stores and takes a `Class<T>` and hands it to `ClientStreamUtils.makeTypedStreamIdContainer`, which returns a `T`. For a generic listener `T`, `SomeListener.class` is only a `Class<SomeListener>`, so it does not type-check as `Class<T>`. I plan to widen the field and the constructor parameter to `Class<? super T>`. The utility then returns the captured supertype, so `createListenerStream` needs a cast to `T` when it builds the `ListenerStream` token. That cast is unchecked and probably needs a warning suppression. Existing callers such as `CSPColorsService`, which passes `ColorChangeListener.class` for `ClientStreamListenerList<ColorChangeListener>`, still compile unchanged.

The edge case is that the proxy token implements only the given interface plus `StreamIdProvider`. When `T` is a parameterization of that interface, erasure makes the cast harmless. If someone picks `T` as a sub-interface of `type`, though, the token is not really a `T`, and a failure shows up only where it is used. A test should build a list for a generic listener interface and check that the stream token implements that interface and `StreamIdProvider`. It should also check that the token reports the stream id and equals another token with the same interface and id.